Game tiles in the web games strip show only each game's name, with no picture to stand for it, and clicking a game does nothing. Tiles should show a placeholder icon at the tile's size, optionally tinted, above the name, and a click should report which game was tapped and where it sits.

RowKt currently only tints an icon view from a ColorStateList. There is nothing that produces a standalone drawable for a game tile. GamesCollectionAdapter binds a bare TextView with the game's name. I want a static helper in RowKt, buildPlaceholder, that takes a context, an ItemSize, a tint and an icon resource. It loads the drawable, mutates it so the tint does not leak into other users of the same resource, and sets its bounds to a square whose side comes from the size's dimen. It tints only when the colour is non-zero, so 0 means "leave it untinted".

I am making ItemSize a small enum carrying a dimen resource, with SquareS mapped to size_80. Callers then name a tile size rather than passing raw pixels. The adapter gains a constructor taking the size, the placeholder and a click listener. Each bind places a fresh mutated copy of the drawable from its constant state on top of the text, so rows do not share one drawable's state. A test should pin down that clicking the second row hands on "Dice" together with position 1.